When the GUI spawns a train, it finds the new train by taking the last entry in the trains list. That only works if nothing else appended in the meantime. The caller should get the exact train it just asked for, without depending on list order.

Right now ObjectManager.createTrain returns nothing. It builds a Train, lists it, sets origin, destination and neighbors, and asks the origin station to assign a route. The GUIController thread then reads trains.get(trains.size() - 1) inside a synchronized block on trains to recover the train it meant. That assumption is fragile. It holds only if every other appender also synchronizes on trains. It also breaks if createTrain itself stops being the last thing to append, for example if routing adds a turn-around train. Having createTrain return its own local t removes the guess altogether.

One edge case matters: when routing fails, Station.proccessResponse deletes and shuts the train down. So the returned train may already be deleted, and the doc comment has to say so. The caller in GUIController takes the returned value and drops the index lookup. Its comment about the synchronized block then needs trimming too. Any other callers of createTrain should probably be checked. A test should confirm that the returned object is the same Train that was listed and routed.